Reading brasaria.cfg from the app's assets leaves the stream open after every key lookup, and a lookup happens on every call. Each read should release its stream whether loading succeeds or fails, so repeated config lookups do not leak handles. The comment describing how user header fields are encoded is also out of date and should be corrected.

Right now, the key-lookup helper in Brasaria_Push_Statics opens brasaria.cfg through con.getAssets().open, wraps it in a BufferedInputStream and hands it to props.load. Nothing ever closes it. The helper runs once per key, so every header value fetched leaves another open asset stream behind. The existing catch path, which ends as "0" through getHeaderValue, also leaves the stream open. I'll turn the try into try-with-resources so the stream is closed on both the success path and the failure path, and keep the existing catch handling as it is. I'll also fix the comment next to the stream, because it only talks about re-reading.

The same leak is in Brasaria_Push_Net.parseLocalData, so I'll fix it there in the same way. While I'm in this file, the comment above the oUser block says oUser and oToken are not base64 encoded. The code calls Brasaria_Statics.base64encode for oUser as well, so I'll rewrite the comment to say all five fields are encoded. A test should check that a missing key or a missing asset still gives "0", and that lookups repeated many times work without running out of handles.